The home screen's callbacks for stock-list, homepage-stock and login changes each guard against the start page data being absent, which adds noise and hides the intended contract. The start page data should be treated as always present when these callbacks run, so the handlers read plainly and any violation of that contract shows up rather than being silently ignored.

Right now `onUserStockListChanged` and `onHomepageStockChanged` set `stockChanged` and then return early when `startPageData` is null. `onLoginChanged` falls back to an empty iterator in that case. These guards make it look as if the callbacks can legitimately arrive before the data exists, and they quietly skip the trimming work if they do. I want the handlers to rely on `startPageData` being set, so I drop the early returns and iterate `startPageData.my_stock` directly. `stockChanged = true` still runs before `startPageData` is read in both handlers, so the forced refresh behaviour stays the same. The same tidy-up goes in the host config lookup, which now checks only `isEmpty()` on what `loadConfigs()` returns.

Before I rely on this I still need to confirm where `startPageData` is assigned, and that every registration for these listeners happens after it. Otherwise a listener that fires early will now throw instead of doing nothing. I also need to check whether `Collections` is still used elsewhere in this class, so the import can go if it is not. A test should drive each callback against a fragment whose start page data is loaded. It should check that non-stock entries survive a login change and that homepage toggles add or remove the stock as expected.